When no offline region is stored, opening the offline map manager does not show the "no maps" note straight away. The screen stays empty until something changes. The note should appear from the first opening so users understand why the list is blank.

updateList rebuilds the rows only when `changed` is true. Today that flag is set only when offlineRegions.length differs from offlineMaps.size(). On first opening with nothing stored, both counts are zero, so nothing is rebuilt. The rebuild path is probably also where the offline_no_maps note gets shown, so the note never appears. When regions exist, keeping the OfflineMap objects and skipping the rebuild is intended, because a delete in progress must stay marked. That case should stay as it is.

The narrowest fix is to also treat an empty region array as changed. Rebuilding an empty list costs nothing, and there is no row state to lose. I'll update the method comment to say so. The test should open the manager with no stored regions and assert that offline_no_maps is shown after idling, then go on to the existing region checks.